The share card dialog shows its "saved" hint even when writing the screenshot fails. If the image load errors, the subscription has no error handler, so the app can crash. Users should see a failure message instead of a false success, and load errors should never crash the app.

The first share-card path subscribes to a Drawable load. In its success consumer it sets the image, calls ViewCapture.saveViewScreenshot on v_view, and then shows completeWindow unconditionally, dismissing it after 1000 ms. The return value of saveViewScreenshot is ignored, so a failed save still shows the success hint. Both subscribe calls in this class pass only an onNext consumer. With RxJava, a missing error consumer sends any load error to the global error handler, which probably ends up crashing the app.

I'll check the boolean that saveViewScreenshot returns, so that needs a look to confirm it reports failure that way. On false I'll call showToast("图片保存失败") and return from the Consumer before completeWindow appears. Both subscriptions get an empty Consumer<Throwable> so errors are absorbed, and the dialog is still shown either way. A test should confirm that a failed save shows the toast and no completeWindow, and that an erroring load no longer crashes.